The hippo mob class, like the other creature classes in the mod, is full of casts that do nothing: biome and sound registry lookups cast to the type they already return, whole-number literals wrapped in (int), and values cast to double or float where Java would widen them anyway. The noise makes the spawn setup, AI priorities and attribute values harder to read and review. The casts should go, with the code written in plain literals and expressions, while every spawn rule, AI task, attribute value, drop, sound and projectile calculation behaves exactly as it does now.

The class sets up the hippo in a few places. It registers the entity and its spawns in three biomes fetched from Biome.field_185377_q by name. It builds the AI task lists and sets speed 0.4, health 75 and, when that attribute is present, attack damage 5. It picks the drop item and three sounds, and it aims a custom arrow in func_82196_d. In nearly every one of these spots, a value passes through a cast that changes neither its type nor its value. Examples are (Biome) on the registry lookup, (SoundEvent) on the sound lookup, (int) (1) and (int) (0) on ItemStack counts, (double) 1 and (double) 75 on double parameters, and (float) 0.8F on a literal that is already a float.

These casts are all redundant, for one of two reasons. Either the expression already has the target type, or Java applies a widening primitive conversion at that spot anyway. An int literal passed to a double parameter such as func_111128_a or the EntityAIWander speed is widened implicitly, while 20 for the int cooldown in EntityAIAttackRanged already has type int. The float from func_70047_e() added to the double field_70163_u is promoted to double by binary numeric promotion, and the same holds for d2 + f1 in the arrow aim. So I can drop each cast and leave the arithmetic as it is. Where the cast sits on a literal, I write the literal in its own type instead, as in 10F for the attack range, so nothing relies on a narrowing conversion. I don't want to replace the casts with helper methods or constants. That would only move the noise around, and the aim is code a reader can check at a glance.

Removing the reference casts only compiles if the registries are generic. Biome.field_185377_q and SoundEvent.field_187505_a must hand back Biome and SoundEvent from func_82594_a, not Object. The same goes for func_184188_bt(), which must return a typed list of Entity so the get(0) in the riding code needs no (Entity). I believe they are parameterised, but I still need to check each declaration. If any of them is a raw type, that cast has to stay.

Overload resolution is the edge case I care most about. Where a constructor or method has several overloads, swapping (double) 1 for 1 could pick a different one. EntityAIWander is called with two arguments, and the int-to-double widening should land on the same two-argument constructor. ItemStack with (Item, int) and (Item, int, int) keeps the same argument types, because the casts were already to int. func_111128_a takes a single double. I also need to look at EntityAIAttackRanged's constructor, to confirm that 1.25, 20 and 10F still match it.

The owl, platypus and flamingo classes carry the same pattern and get the same treatment, and the remaining creature classes probably do too. A few of those use (float) 0.8 on a double literal, which is a real narrowing. Writing 0.8F there gives the identical float value, so behaviour does not change. The explanatory comments stay where they are, because the numbers they describe do not change.

No new behaviour comes in, so the main check is that the project compiles cleanly with the casts gone. A useful test pins down observable values. The hippo should report base speed 0.4 and max health 75, and attack damage 5 when that attribute exists. It should spawn with weight 3 in groups of 2 to 3 in river, beaches and swampland. It should drop the same item and keep the same AI task priorities. A small check on the arrow aim would also help: it takes a fixed target position and asserts the same d0 and heading as before, to confirm the float-to-double promotion in those expressions gives the same result.